When a delta response forces a fresh fetch partway through processing, the collaboration events already collected from the deltas applied before that point are dropped instead of reaching listeners, so collaborators can miss updates. Separately, the WMS join should use the handler's shared PEX event handler rather than a throwaway one.

In the delta-processing loop, when a response hits the case that needs a full refetch, the code calls performFetchRequest(0, getDocumentVersion()) and returns immediately. Deltas applied earlier in the same response have already added entries to rxCollabEvent. Because of the early return, those entries never reach wmsCallback, the path they would probably take at the normal end of processing. So part of the document changes without its events being emitted. Before the refetch I'll hand rxCollabEvent to wmsCallback.accept, but only when it isn't empty, so no empty event goes out. Flushing here, rather than restructuring the return, keeps the rest of the response skipped exactly as the comment describes. A test should feed a response that triggers the refetch after some deltas apply, and check that their events are delivered once and before the fetch.

In connectToWMS, CollaborationAPI.join currently gets a new ZohoShowPexEventHandler() on each call. I'll pass the existing pexEventHandler instead, so every join goes through one shared instance whose state the class can see. I still need to confirm that pexEventHandler exists as a property and is set up before connectToWMS runs.